In the command executor for the WorldGuard flagger, the array holding a subcommand's arguments is called `argc`. That name normally means an argument count, not a list of arguments, so anyone reading the dispatch code may misread what each handler is given. Give it a descriptive name that says what it holds. Command behaviour for players and the console must not change.

The executor trims the first argument into `cmd`. It then copies every remaining argument into a new array, one element shorter than `arguments`, so each handler sees its own parameters starting at index 0, and a lone subcommand yields an empty array. The set, clear, flags, presets, reload and help handlers (help also answers to "?") each receive that array and return true. The array is named `argc`, which borrows the C convention for a count and clashes with what it actually holds. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm renaming it to `subcommandArguments` everywhere it is declared and used inside onCommand, and leaving the copy loop, the case-insensitive comparisons and the return values exactly as they are. I considered replacing the manual loop with Arrays.copyOfRange, but that changes the code beyond a naming fix, so I'll keep the rename separate. The variable is local, so the handler method signatures and other files are untouched. Behaviour is identical, so the useful check is that each subcommand still gets the trailing arguments in order, including the empty-array case. An unknown subcommand must still fall through to the else branch.